The stored device installation's expiry check compares the wrong pair of values. It should use the installation's app version against the system's app version name. Then an app update marks the installation as expired, and it is sent to the server again.

Right now the time-to-live policy that `createInstallationLocalDataSource` passes into `InstallationLocalDataSource` flags an installation as expired when `installation.version` differs from `systeminfo.getVersion()`. The installation job relies on `timeToLivePolicy.isExpired` to decide whether to resend. The policy should key on the app's version name, so I switch it to compare `installation.appVersion` with `systeminfo.getVersionName()`. The Installation model probably now carries the app version under `appVersion`, and I still need to check that `createInstallationLocalStorage` fills it from the same `getVersionName()` source. Otherwise every check reports expiry.

I keep the comparison order, calling equals on the stored value with the current one as the argument. A null current version name still counts as expired, and a null stored `appVersion` still throws, so the Javadoc only needs the method name updated. That throw is worth a look: an installation saved before this field existed may lack it. Tests should pin down three cases: an equal version name means not expired, a different one means expired, and a null current name means expired.